The debug-agent-detached notifications to the IDE set their sender id from a hard-coded "debugServer" string, and the same literal appears in more than one channel handler. The debug server's identity should come from a single shared definition, so the handlers stay consistent and a rename cannot leave one of them behind.

When a web client or Java debug agent channel goes away, WebClientMessageHandler and JavaDebugAgentMessageHandler each call session.detachDebugAgent and then send the IDE a Protocol.Message carrying a DebugAgentDetached payload. Each handler builds the sender id from its own inline "debugServer" literal. That duplication is fragile: a typo or a later rename in one place would silently give the IDE a different sender for the same event. I'll point both handlers at IChannelOutput.DEBUG_SERVER, which sits next to the output abstraction the session uses, instead of adding a private constant per handler. A per-handler constant would still leave two copies.

The constant probably needs to exist in IChannelOutput already, or be added there with the exact value "debugServer", so the wire format doesn't change. I should also search for other "debugServer" literals in the server code. A test should assert that the detach message's sender id equals the shared constant for both handlers.